Java code needs to read the focus state returned by FocusStates.collectIsFocused as an e74. Today FocusTracker.focused is built with the standard mutableStateOf, so that cast cannot work. The tracker should expose a state object that Java callers can use as an e74.

FocusTracker keeps a `focused` MutableState<Boolean>, starting at false, made with Compose's mutableStateOf. The tracker fills it from the InteractionSource's focus interactions between onRemembered and onForgotten. The Java helper y00.n wants to hand that state back as an e74. It does so by casting the result of FocusStates.collectIsFocused, and that cast fails at runtime on a plain snapshot state. So I'll build `focused` as a StateHolder<Boolean>(false). That is still a MutableState, so the Kotlin callers see no change. I'm assuming StateHolder is the type Java reads as e74; I should confirm that before relying on it. I'll also leave a comment saying why this type was chosen over mutableStateOf, and drop the now-unused import.

I could instead wrap or convert the state on the Java side. That would mean keeping two objects in sync, which the single holder avoids. I still need to check that collectIsFocused returns this tracker's `focused` itself, and not a copy or a derived state, or the cast breaks again. A test should call collectIsFocused, confirm the result is an e74, and check that it flips to true on a focus interaction and back on unfocus. It should also check that the value starts false.